The feedback screen refers to its view IDs through R.ViewIds, and other screens such as the edit fragment and the live-group location editor use R.ViewIds or R.Ids. That scattered naming does not match the standard R.id class the layouts' IDs live in. The binding annotations, click handling and the keyboard-driven scrolling in the feedback screen should all refer to R.id, so this screen resolves its views the same way as the rest of the app and keeps building and behaving correctly.

Right now FeedbackActivity binds mEtContent, mEtContactInfo, mBtnSubmit, mTvNumStat and mScrollView through @BindView with R.ViewIds constants. onClick switches on view.getId() against R.ViewIds.btn_submit and R.ViewIds.tv_contract_title. The keyboard height listener compares the focused view's ID to R.ViewIds.et_content and R.ViewIds.et_contract_info to decide whether to scroll to the top or the bottom. Every one of those references needs to point at R.id instead. The IDs keep the same names, so behaviour should not change: submit still calls submitFeedback and tracks "FeedbackSubmitClick", the contact title still opens the keyboard, and the scroll logic stays as it is.

I'm doing a plain rename at each use and not adding a local alias or constant, because the companion FeedbackActivity_ViewBinding also looks up those IDs through ViewFinder2 and has to switch over at the same moment. The same goes for EditFragment, LiveGroupLocationEditActivity and their bindings. Mixing the two names would either fail to compile or look up the wrong views. One catch is that the switch statement needs R.id values that are compile-time constants. If this module builds R as non-final, the switch would need rewriting as if/else, so I should check how R is generated here.

Other files using R.ViewIds or R.Ids probably remain and still need a search. A test should open the feedback screen and confirm that every bound field is non-null. It should also confirm that tapping submit triggers a submit only once under rapid taps, thanks to the debounced listener, and that focusing each field scrolls to the expected position when the keyboard appears.